Profile loading is gaining one more collaborator, which the app's dependency setup supplies. MainActivityTest builds the profile loader by hand for its email sign-in and dynamic-link case, so it no longer matches. The test should build and keep exercising that flow as before.

In MainActivityTest, the dynamic-link case signs Sam in through the auth repository. It then builds a ProfileLoader by hand from two koin() lookups plus a freshly constructed ProfileEmployeeSync, and passes it into SignInWithEmailUseCase. ProfileLoader's constructor now takes a fourth argument. That new dependency is probably tied to the bag handling that other tests now reach through BagLoader and BagDataSource, but I still need to confirm its type. Until the test supplies it, the hand-built call no longer matches the constructor.

I could fetch the whole ProfileLoader from koin instead. But the test assembles it explicitly, around its own ProfileEmployeeSync, so I keep that structure and pass the extra dependency with one more koin() call. That only works if the test's koin module binds the new type, so I need to check that. The test should still pin down the existing behaviour: after email sign-in, the dynamic link opens the expected screen.